In PlaybackTest, each test's player keeps its playback thread running once the test is done, so it bleeds into the tests that follow. Each test should leave no running player behind, so that tests stay independent and the suite does not slow down or become flaky.

PlaybackTest runs under Robolectric and gets an AppPlayer, an ExoPlayer wrapped by ForwardingPlayer, from GlobalContext. Nothing releases that player when a test ends, so its playback thread keeps running into the next tests. The lyrics view makes this worse today: it polls currentPosition every 250 ms in an endless loop keyed only on the player. I am changing that loop to restart on the player's position and playing flows, taking one reading and stopping while paused. That needs a playing StateFlow on AppPlayer, set from exo.isPlaying wherever nowPlaying and index are refreshed.

For the test class, the simplest fix is an @After hook that releases the AppPlayer from Koin. Releasing inside each test would be repeated in every test and skipped whenever an assertion fails before it. A test should show that lyrics still follow the position after a seek while paused, and that later tests no longer see a leftover player.